Call sites of our shared UI components don't compile against the reworked component signatures. Parameter names such as `text`, `onClick` and `isEnabled` have changed, and number formatting is now called on the string. ShipmentCard and the other screens need updating so the app builds and shows the same content.

ShipmentCard passes its strings to ShipmentPrimaryText and ShipmentSecondaryText through a `value` argument. It formats the accrued bonus with a free function call, formatNumberWithSpaces(shipment.accruedBonus.toString()). The shared text components now take `text`, and the formatter is now called on the string itself as an extension. So every named `value =` argument and the free-function call no longer line up with the definitions. The fix is to rename the argument to `text` in the shipment number, bonus, date and item-count calls, and to call formatNumberWithSpaces() on the bonus string.

I'm keeping each call site's behaviour the same: same strings, same maxLines and fontWeight, and the weighted spacers stay as they are. I'm not adding compatibility overloads that keep the old names, because that would leave two spellings around. The same sweep covers the other screens: TopBarContainer, Balance, BalanceContainer, BonusButton, ChooseBonusAmountContainer, BaseDialog and the transaction titles. Compiling the module is the main check. A quick screenshot or UI test should confirm that the bonus still shows space-grouped digits.